On the player dashboard, a stats group whose sums are all zero still shows up as a group. Its header is never filled, so a recycled view can show stale text and images from another group. Groups with nothing to show should not appear at all, so that every header displayed is correct.

In buildStatGroups, each group's list is cleared and refilled with summary rows, one per non-zero sum, each under a single type code. When every sum is zero, the list stays empty but remains in statsGroups. The adapter's getGroupView only fills the header when the group is non-null and its size is above zero. So an empty group skips that block and keeps whatever the recycled convertView held. I could make getGroupView reset or hide the header for empty groups instead. But an empty group carries no content, and keeping it still leaves a blank entry in the expandable list. Removing it at the source is cleaner.

So after the last possible add, the one with type 20, I check isEmpty and remove the group, decrementing g so the loop does not skip the next group. That assumes the loop bound reads statsGroups.size() on each pass rather than a cached count, which I need to confirm. I also need to check for a parallel list, such as group titles, that would fall out of step after a removal. Both code comments need updating to match. A test should build an all-zero group placed between non-zero groups and check that only the non-zero groups remain, in order.